When MemberMessagingHelper sends the L3 strategy items to a fragment, it first copies the list reference into a throwaway local and then puts that local into the bundle, and it does this in two places. The alias adds noise and nothing else. The bundle should be filled directly from mStrategyItemL3, with the same key and the same behaviour.

In both branches, the one that builds a fragment next to a MemberMessagingHelper instance and the one that builds an L4CitiPoint, the code declares ArrayList<Strategyitem> mStrategyItem = mStrategyItemL3. It uses that local exactly once, as the value for the "mStrategyItem" key in putParcelableArrayList. This is only a reference copy, not a new list, so passing mStrategyItemL3 directly gives the bundle the same object. The key "mStrategyItem", the "location" string, the "isLaunchFromL4" false flag and setArguments all stay as they are.

The local also shares its name with the bundle key, which makes it look as if something else depends on it. I'll check that nothing later in either block reads mStrategyItem before I remove it. mStrategyItemL3 must already be typed so that putParcelableArrayList accepts it; the old assignment to ArrayList<Strategyitem> compiled, so it should be. No test should need to change. At most, a check could confirm that the fragment's arguments still carry the same list under "mStrategyItem".